The reversi board screen does not hold together: its move animation, cached board texture, board drawing and disc rendering refer to types and helpers that do not match what the shared UI utilities now provide. The board should draw its cached texture, drop the newly played disc in, turn the flipped discs over ring by ring, and show the player's valid moves only once the move has settled. This matters because without it the board cannot be drawn or animated reliably, and the game is unplayable on this screen.

Today the composable remembers a LaunchBlock and hands it to ComposeUtils.launchedEffect cast as an EffectBlock. LaunchBlock extends SuspendBlock, so that cast is at best wrong and probably fails when the effect is launched. That would leave the move animation from progress up to durationMs unrun, and settled never set. The cast should be to SuspendBlock. The texture is held as a CachedImage, but UiUtils.rememberCachedImage returns a BitmapHolder and answers null while the size is still unmeasured, so the local type has to be BitmapHolder.

Drawing goes through a BoardDrawer built from the texture, progress, board, myTurn, durationMs and settled. I want a reversi-specific drawer instead of trying to bend a generic one. It needs the board's cell layout (8.92 cells wide, grid 0.46 cell in), the 400 ms drop of the last move, and the flip of each flipped disc, staggered 90 ms by Chebyshev distance and taking 259.2 ms. It also has to read settled to decide the time and whether valid-move dots appear. A new ReversiBoardDrawer taking a BitmapHolder does exactly that, and it skips the texture when it is null, which covers the unmeasured first frame. The remember block keys on the same inputs as before, so only the constructed type changes there.

In the disc helper, the cached disc bitmap from ButtonUnit.getCachedBitmap is drawn scaled to the current diameter through UiUtils.drawImage. I will switch that to ButtonUnit.drawBitmapTransformedDefault. It takes the same scope, holder, packed centre, x and y scale, the two zero arguments and the 48 mask. Whether UiUtils.drawImage still exists with a compatible signature for other callers still needs a look. The scale stays diameter over bitmap width, multiplied by scaleX and scaleY.

A test should check several things. Launching the effect runs progress to durationMs and then sets settled to true, and a move already at rest settles at once. The drawer tolerates a null texture. Valid-move dots appear only when it is the player's turn and settled is true. A flipped disc shows the old colour before its start time and the new one after its flip ends.